RangeBar misbehaves in a few everyday situations. If the number of values changes after the bar is built, the thumbs and the range drawing keep the old count, so a bar switched from two to three values can break when it is drawn. A bar with fewer captions than thumbs fails while drawing. Pressing the decrease key on an unconstrained bar at zero should wrap around to the top value, but it gives a wrong value. The bar should survive all three cases.

setNumValues reallocates values and positions and resets activeThumb, but leaves the thumbs and thumbOffsets arrays from setThumbs alone. The same goes for whatever setRangeDrawable built from the old count, and it also depends on constrained. onDraw loops over the thumbs and reads captions[i] with no length check, so a bar with too few captions runs past the end of that array. In the DPAD_LEFT branch, an unconstrained bar subtracts keyProgressIncrement and then takes Java's %, which keeps the sign of a negative operand. A step below zero therefore yields a negative progress rather than a wrap to the top.

For the count change I want to rebuild the thumbs and range layers with the drawables the caller last supplied, not with the drawables already in use. setRangeDrawable swaps null for defaultThumb, so I keep the raw inputs in two new fields, rangeSource and thumbSource, and pass those back in. A null then stays null and the default is applied again. I skip the rebuild while thumbs is still null, because setNumValues probably runs during construction before any drawables are set, and the constructor's own calls handle that case. For the caption read, a simple check against captions.length is enough. For the wrap I write (progress + maxValue + 1) % (maxValue + 1), which is correct as long as the decrement never goes below -(maxValue+1).

The new test builds a two-value constrained bar with no captions, raises it to three values, sets three values, checks the listener, then measures, lays out and draws the bar into a bitmap. That covers both the rebuilt thumbs and the missing captions.